The app needs a screen listing the day's prayer times for the stored location, with a timeline, the next prayer, and buttons to step to the previous or next day. A city picked in search must be what those times are computed for, and the home screen has to keep working with it.

The home screen gets the shared PrayerTimes instance and calls loadSettings and prepare before setDate and getTimes, so that coming back from the settings screen takes effect. A second spot, where the events view is set up, only calls loadSettings. I am reworking PrayerTimes around the stored location. Loading becomes loadLocation, computing becomes computeTimes, alarms are refreshed with updateAlarms, and getAzanId becomes getNotificationId. The new owqat screen and the alarm fragment already use these names. The old names go away, so every caller has to move over, this file included. I keep the same call order: load, compute, then setDate before getTimes, as the comment asks.

I still need to check the other callers that are not updated yet. A Robolectric test should type a city, tap it in the search list, and then check that PrayerTimes and the owqat screen show the calculator's own times for that city, for today and for the next day.